The preview toolbar class is hard to read and easy to break. Button categories appear as bare numbers (0, 1, 2, 5, 17 and so on) wherever items are built, looked up or dispatched. The short component type is a literal 0. Several names are misspelled ("categary", "visiable") or say nothing ("item2", "obj", "sStr", "b"). I want the class tidied so that each category and component type is identified by its meaning. Toolbar behaviour must stay exactly the same: the same buttons in the same groups, the same zoom combo, and the same actions when each button is used.

The toolbar builds four ButtonItemGroups in its config method: print and page setup; first, previous, next and last; the view group (single page, multi view, zoom, paper margin, print test); and close. Each item gets a numeric category, and handleButtonItem switches on those same numbers to call the matching previewUI method. setScaleText finds the zoom combo with getButtonItem(5), and the five-argument createbuttonItem checks `categary == 5` to decide whether to build the editable KDComboBox instead of a normal button. So one number has to agree across creation, lookup and dispatch, with nothing in the code linking the places. That is the real maintenance risk: a typo in any one of them silently breaks a button.

The ButtonItem class already defines named category constants: PRINT, PRINTSETUP, CLOSED, SINGLEPAGE, MULTIPAGE, ZOOMVIEW, FIRST, PREVIOUS, NEXT, LAST, PAGESETTING, TEST. It also has COMPTYPE_WORKBUTTON for the component type, so I'll use those everywhere. Before I swap anything I need to check in ButtonItem that each constant holds exactly the literal it replaces: PRINT 0, PRINTSETUP 1, CLOSED 2, SINGLEPAGE 3, MULTIPAGE 4, ZOOMVIEW 5, FIRST 6, PREVIOUS 7, NEXT 8, LAST 9, PAGESETTING 10, TEST 17. COMPTYPE_WORKBUTTON must be a short equal to 0, or the overload call stops matching the (String, int, short, Object, boolean) signature. The case labels also need these to be compile-time constants (static final with constant initialisers). Otherwise the switch won't compile. That is a useful check in itself.

I considered a local enum or private constants in this class. Either would just duplicate ButtonItem and could drift from it. ButtonItem owns the category numbers, so referencing its constants keeps one source of truth.

The rest is naming and small cleanups with no change in behaviour. The parameters become category and visible. The zoom item local item2 becomes zoomItem, and because the anonymous ItemListener and the editor listener capture it, it stays final. The ZoomPercent local becomes zoom and the loop string in setScaleText becomes itemText. In the constructor I'll pass configCommonGroup() straight to setButtonItemGroup without the temporary array. In hasButtonItemGroup the flag `b` is never set to anything but false. The loop probably returns early when it finds a match, so returning false directly at the end is equivalent, and I'll confirm that against the loop body. The zoom-specific details stay unchanged: the preset list, the selected index of 6 for 100%, the "100%" fallback and the positive-percent guard.

Edge cases: the single-page button is still created invisible, and it still has no case in handleButtonItem, so clicking it does nothing, as today. The nearby comments still mention "category 5" and "such as 3"; they remain accurate because the values are identical, though they could later be reworded to use the names. setScaleText still assumes the zoom item is registered.

For tests, I'd check that the default toolbar puts items with the expected getCategory() values in each group. The zoom item should carry an editable KDComboBox whose initial selection is the 1.0 entry. Invoking handleButtonItem for each category should reach the matching previewUI method: print, pageDialog, first, previous, next, last, showSelectMultiPageDialog, changePageInterval, zoomView, printTestPage and closeWindow. The single-page category should trigger none of them. hasButtonItemGroup should report true for group categories 0 through 3 and false for anything else.